The home page of the main screen does not scroll. When its content is taller than the screen, as on small devices or in landscape, the lower part is cut off and cannot be reached. The home tab should scroll vertically so all of its content stays usable.

Right now MainActivity builds a list of two pages for the ViewPager, the `home` view and the `worksList` RecyclerView, shown under the titles "首页" and "作品". The works tab scrolls on its own because it is a RecyclerView with a GridLayoutManager. The home page is handed to the pager as a plain view with nothing that scrolls, so any content past the visible height is clipped. The simplest fix is to create a ScrollView, put `home` inside it, and give that wrapper to the pages list in place of `home`. The PagerAdapter code stays as it is, since it works with whatever views the list holds.

I'm not changing `home`'s layout itself. That keeps its current structure and only changes how it is hosted. One thing to check is whether `home` already has a parent, because addView throws in that case. I also need to confirm its height is wrap_content, or match_parent that the ScrollView will measure correctly, so the content actually extends. A test should show that on a short screen the bottom of the home tab can be scrolled into view, and that swiping sideways between tabs still works.